ChartCommage.isChartShapeExist reads its answer from ChartShapeStatus, and that status holder is going away. The check should instead ask directly whether the current document has any chart objects. Callers that decide whether chart features apply should get the same yes/no answer as before.

Today isChartShapeExist is a static method that returns ChartShapeStatus.isChartShapeExist(). That makes ChartCommage depend on a separate status class whose flag has to be kept in sync with what the document really contains. The aim is to drop that class and route the question through ChartUtils, which already sits in emo.commonkit. Its hasChartObjects() answers the same question. I keep the public name and signature of isChartShapeExist so that callers do not have to change. Only the import and the body change.

Other places that import or set ChartShapeStatus still need to be found and moved over, because they fail to compile once the class is removed. If hasChartObjects does not exist yet in ChartUtils, it has to be added. A test should check that the method returns false for a document with no charts, true once a chart is inserted, and false again after the chart is deleted. That last case is where a cached flag would most likely have gone stale.